The shared toast layout's view IDs have been renamed: caption to textDesc, primary button to buttonAction, secondary to buttonSecondary. So NotificationToast no longer compiles against its generated binding. It should set its message, cancel label and two click handlers through the new names and behave exactly as before.

NotificationToast sets the landing notification message on binding.captionText. It labels binding.primaryButton with the cancel string and wires primaryButton to onDontShowAgainClick and secondaryButton to onDetailsClick. The layout behind this binding now exposes textDesc, buttonAction and buttonSecondary instead, so the old properties no longer exist on the generated class. SoftUpdateToast and SmsNotificationSettingToastManager are moving to the same names, which tells me this is one shared layout being renamed, not a fix confined to this file.

The fix is a straight rename of the references. The string resources and the two handlers stay the same. I keep the mapping intact: the caption becomes textDesc, the primary button becomes buttonAction, the secondary becomes buttonSecondary. The risk is swapping the two buttons, which would invert "don't show again" and "details". A test should pin down that tapping buttonAction calls onDontShowAgainClick and tapping buttonSecondary calls onDetailsClick. It should also check that textDesc shows setup_notification_message_landing.